ProfileUpdateRequest, like many serializable request and response classes, calls helpers with unclear names, u6.c_2.I and Y7.f_2.g, for its missing-field check and its equality check. Readers cannot tell what these calls do. Each class should name the standard kotlinx.serialization and Kotlin intrinsic functions directly, with behaviour unchanged.

The serialization constructor of ProfileUpdateRequest tests whether bit 0 is set in seen. When the required user field is absent, it calls u6.c_2.I(seen, 1, descriptor) and then throws null. The shape of the call, with the seen mask, the required mask and the descriptor, matches kotlinx.serialization's throwMissingFieldException in PluginExceptionsKt. equals compares user through Y7.f_2.g, which behaves as a null-tolerant equality and so probably matches Intrinsics.areEqual. I point both calls at those real functions and import PluginExceptionsKt.

I keep the trailing throw null, so the branch still ends before the final field is assigned. I use the fully qualified kotlin.jvm.internal.Intrinsics name, matching the sibling classes getting the same edit, rather than adding another import. The same swap applies to Relationships, PreferencesRequest, DailyNotificationsRequest, the quiz response classes and HomeTabBanner. QuizAnswerResponse also needs its h_2 annotation changed to @Serializable. A test should confirm that a payload without user still fails to decode, and that equals still treats two requests with equal users, including null users, as equal.